On the news screen, the pull-to-refresh gesture and the read-all button (once every message is already read) are wired through the app's shared dispatch classes, but the screen has nothing they can call. Pulling down should reload the list from the first page, and tapping read-all with nothing unread should show a short "all read" toast. The screen also has to build against the current API response type.

Right now `DpNewsActivity` does the real work as instance methods. `getNewsList(true)` reloads from the start, and the read-all request checks `isSucceed` before refreshing and toasting `dp_tip_unread_ync`. The callback dispatcher and `ClickDispatchListener` (case 10) route events by static calls, so they need JVM-static entry points in the companion object that take the activity as a parameter. I'll add `refreshNews(activity)`, which just delegates to `getNewsList(true)` so the refresh path stays the same as the existing reload. I'll also add `showHintToast(activity, view)`, which shows `R.string.dp_news_all_read` with `LENGTH_SHORT`. The `view` parameter isn't used, but keeping it matches a click-handler shape. I still need to check that this is the signature the listener expects. Putting `@JvmStatic` on them keeps the Java-side calls plain.

Separately, the response type's `isSucceed` is a function, probably declared that way in the response class, so Kotlin property syntax no longer compiles. Both call sites, the notice list fetch and read-all, need `isSucceed()`. A test should check that refreshNews triggers a first-page reload and that the hint shows the all-read string. I also need to confirm that `dp_news_all_read` exists in the string resources.